The community post detail page cannot keep itself current. When a reply is edited or deleted, the reply count at the top does not change. Other parts of the app have no way to ask an open detail page to reload the post or its replies. Loading a post cannot tell the server where it was opened from. Manager rights held from a previously viewed post can still be in effect on a new one. The page should pick up all of these changes through its view model, so that counts, content and manager actions stay correct while the user stays on it.

Right now `CommunityDetailViewModel` updates or removes a reply inside a coroutine in `updateCommentReplyNestItem` and `deleteReplyBean`, but nothing tells the page that this happened. The reply count lives in the post's detail bean, which the fragment only reloads on a pull refresh through `getDetail(articleId)`. So the count stays stale. I want a plain `LiveData<Unit>` signal posted from both methods. In `deleteReplyBean` it goes after the null guard, so a null reply stays a silent no-op. It is posted synchronously, before the launch, which means both callers have to be on the main thread. I still need to check that. It also means the signal arrives before the coroutine's own work has finished.

For the count itself I reload the detail that was loaded last, rather than adjusting a number locally. The bean is the source of truth, and a guessed decrement would drift. The reload reads the article id from `detailLiveData`. If no detail has arrived yet, there is nothing to refresh, so it returns. Reload requests coming from elsewhere follow the same idea: two `LiveData<Unit>` events, one for detail and one for replies, with small notify methods the page observes. I keep these as LiveData instead of the `SharedFlow`s that `CommunityMessageViewModel` exposes. This class already publishes `detailLiveData` and `managerState` as LiveData, and the fragment observes them that way.

Loading with a click source needs a separate entry point, because `getDetail` only takes the id. The new loader builds the params with `articleId`, adds `clickSource` only when it is not -1, and passes them through `BasePresenter.addEncodedCommonParams`. It sets `detailLiveData` only on success. It cancels the existing `detailJob` first and stores its own job there, so a slower earlier response cannot overwrite a newer one.

Manager rights need a reset when the page moves to a different post. If the detail currently held belongs to another article id, `managerState` goes back to null. The rights then come back through `getManagerCodes` once the community is known. An empty community id loads nothing, because a detail without a community should not query rights. Comparing the ids as strings matches how the page passes the article id around.

The fragment has to change to observe these signals and to call the new loaders. The comment dialog helper and the message view model's permission and send paths are changing alongside this. Tests should pin down several things:
- the reply signal fires on update and on delete, but not on a null delete;
- `clickSource` is left out of the params exactly when it is -1;
- the count refresh does nothing before a detail exists;
- `managerState` is cleared only when the article id differs;
- an empty community id makes no rights request.